The history requests screen still fetches through a standalone coroutine helper that takes the view model as an argument. The rest of the requests code is moving to a `getRequests` naming on the models. This screen should fetch the same way, on first display and on retry, so the codebase stays consistent.

HistoryRequestsWidget launches `GetRequestsCoroutine(model)` inside `model.viewModelScope.launch` in two places. One is the `LaunchedEffect(Unit)` that runs the initial fetch, and the other is the retry button's onClick. The neighbouring screens now call `getRequests` on their models, for example `model.getRequests(userId)`. The helper here is imported from `requests.history.coroutine`, so it probably needs to become an extension on HistoryRequestsViewModel in that package. I'll pass it the launching `CoroutineScope` (`this`) so the work stays tied to the view model rather than to the composition. That matches the existing comment.

I keep the launch in `viewModelScope` unchanged at both call sites. Retry behaviour is also unchanged: each tap starts another fetch, and earlier ones are not cancelled. The import has to switch to `getRequests`, and the extension's definition in the coroutine package needs a look. A test should confirm that entering the screen and pressing retry each trigger one fetch that updates `historyRequestState`.